AiStoryFragment no longer compiles. The network callback base class it extends now exposes the response parse type as a method, not a property. The three anonymous callbacks (story list, story board, collect status) must keep supplying their TypeToken type so responses still parse as Story, StoryBoard and ModeCollectStatus.

Each anonymous callback in AiStoryFragment overrides a Kotlin property, `override val type: Type`, with a getter that builds a TypeToken for Story, StoryBoard or ModeCollectStatus. The base callback now declares `getType()` as a function, probably changed in the same set of files. So these property overrides no longer match anything in the supertype, and Kotlin will not map a property override onto a method override. I rewrite each one as `override fun getType(): Type` and keep the same TypeToken body, so the generic type the parser sees stays the same. I do not keep the property and add a bridge, because that would leave two sources of truth.

Every other subclass of that callback in the project probably needs the same edit, and those still need a look. A test should check that each request still parses into its declared model type. It should also catch a callback that silently falls back to a default type.